On the main screen, pressing Back first removes the folder list and leaves an empty screen instead of leaving the app. A saved theme index of 10 shows the layout's own background rather than falling back to the first gradient like other out-of-range values. The view-mode icon in the header should also be reachable from the activity.

In onCreate, FirstActivity puts FolderListFragment into fm_all_video and also adds that transaction to the back stack. The first Back press therefore pops the only fragment and leaves the container empty. Since this is the initial content, it should not be on the back stack at all. I prefer dropping addToBackStack over overriding onBackPressed, because that handles the real cause. The theme check only resets values below 0 or above 10. Index 10 passes the check but matches no branch, so the background stays whatever the layout declares. The branches cover 0 to 9, so the upper bound becomes 9 and index 10 falls back to gradient_one. The comment must still say the order matches getBgThemes in SettingsActivity, and I still need to check that list has no tenth entry.

I also look up iv_view_mode into viewModeIcon next to the other findViewById calls. Code that toggles the view mode probably needs it, and I need to confirm that field and its uses exist. Tests should check that Back on a fresh FirstActivity leaves the activity instead of emptying the list, and that theme id 10 gives gradient_one.